The store login screen's toolbar has a back button, but the shared binding class for small card layouts cannot reach it. Code that binds that toolbar has no way to get hold of the back button, for example to attach a click handler that leaves the screen. The binding should also cover the store login toolbar and expose its back button as a typed field, while the other layouts it serves keep working as they do now.

QuizItemBinding today serves several small layouts: a quiz answer, the payment method dialog and an intro card. Its static bind looks up each known id under the root with findViewById: button_card_view, container, ok_btn, payment_icon and title. It passes them to a private constructor that stores them in public final fields. A view that a given layout lacks just comes back null. The store login toolbar's back button has the id iv_toolbar_back. That id is not among the ones looked up, so a caller binding the toolbar with this class gets nothing for the one view it needs. I could write a separate binding class just for the toolbar. But this class is already documented as the shared holder, so it is simpler to add one more lookup. I will add an ImageButton field named ivToolbarBack, extend the constructor and make bind resolve R.id.iv_toolbar_back. I will also update the class comment so the store login toolbar is listed.

The edge case is the opposite direction. Quiz, payment and intro layouts probably lack iv_toolbar_back, so the new field will be null there. For the toolbar, the existing fields will mostly be null. Callers must check for null before use, as they already should. The constructor is private and only bind calls it, so no other call sites need changing. The view behind iv_toolbar_back should be checked to confirm it really is an ImageButton, because a different type would fail when bind assigns it. A test should bind an inflated toolbar and assert ivToolbarBack is non-null. It should also bind a quiz layout and assert the field is null while the existing fields still resolve.